On the change-password screen, a new and confirm password that differ produce the wrong inline message: the confirm field's error says it is empty instead of saying the passwords don't match. When the change-password request fails at the connection level, the progress spinner stays up and nothing is shown, so the user is stuck with no idea what happened. The mismatch needs the right message. A failed request should close the spinner and tell the user the update failed.

ChangePasswordActivity checks whether txtNew equals txtConfirm. On a mismatch it puts R.string.cpassword_empty on txtConfirm and clears all three fields. That is the wrong string, so I switch it to R.string.password_not_match. The field clearing stays as it is. The other problem is onConnectionError in the postNewPassword callback, which is empty. When the request never completes, the progress dialog opened for the save is never dismissed and the user gets no feedback. I dismiss the dialog and show a short toast with R.string.failed_update_password. I use that fixed resource string rather than the raw result text, because the user only needs to know the update didn't go through. BadgesActivity has the same empty error handler and gets a similar fix.

In the test, the existing mismatch assertion moves to password_not_match. A new test cuts off /v1/profile/changepassword and submits a valid change. It then waits for the failed_update_password toast, asserts the latest dialog is no longer showing, and checks that the server-side password is still "secret12", so nothing changed.